The event detail screens and the comment screen pass bare numbers to each other. 512, 518 and 524 tell the comment screen whether to offer editing, hide the editor, or also hide the add-comment icon. 1008 is the request code whose result makes the event detail reload. The same numbers are repeated across several activities and must agree. A mistyped value fails silently, and only code comments explain what each one means. I want these values named and defined in one shared place, with behaviour for users and for existing intents left exactly as it is.

Both event detail activities, the parallax one and the finalize one, start CommentActivity with startActivityForResult(intent, 1008) and put an integer "mComingFrom" extra on the intent. The post button and the "comment post yet" text pass 512. The view-comments path passes 518, and in the parallax activity it passes 524 when isEventPast is true. CommentActivity reads that extra with 518 as the default. For 518 it hides the edit field. For 524 it hides the edit field and also mAddCommentsIv. When the comment screen returns, onActivityResult matches 1008 and stores it in RequestCODE. The parallax version also calls getEventDetail right there. The resume path then checks RequestCODE == 1008, resets it to 0 and reloads the event. Nothing here is broken, but the contract lives only in magic numbers spread over three classes.

I plan to add named constants to AppConstant: VIEW_EVENT_COMMENT for 512, VIEW_EVENT_COMMENT_SHOW for 518, VIEW_EVENT_COMMENT_ONLY for 524 and RES_CODE_VIEW_EVENT_COMMENT for 1008. Then I'll use them at every sender and receiver. AppConstant is the shared utility class these activities already draw on, so it is a better home than a private constant in one activity. Enums or Parcelable modes would also change the intent format. That is more than this cleanup needs, because CommentActivity still reads a plain int extra. CommentActivity needs an import of AppConstant. It has to use the same constant for the getIntExtra default, so that a missing extra still behaves like 518.

The parallax activity uses the request code as a switch case label. Because of that, RES_CODE_VIEW_EVENT_COMMENT must be a static final int with a literal initializer, or it will not compile. The other three constants should be compile-time constants too for consistency. Each value must equal the old literal exactly, and I still need to check that none of them collides with another AppConstant value used as a request code on these screens. I'm leaving 1006, 521 and 522 as they are, because they belong to other flows. The existing comment in the parallax activity still mentions 1008 by number, which remains accurate as long as the value is unchanged.

A test should check that each entry point starts CommentActivity with the same integer extra and request code as before. It should check that CommentActivity hides the editor for the "show" value and for a missing extra, and hides the add icon only for the "only" value. It should also check that returning from the comment screen with that request code still triggers getEventDetail for mEventGuid in both detail activities.